Several views in the adapter set visibility with bare integers (0 and 4), and only a comment explains them. The values should read as the named Android visibility states, so the behaviour is clear at a glance and the code is easier to maintain, with no change in behaviour.

In both bind paths of this adapter, row 0 calls holder.itemView.setVisibility(0) and every other row calls setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, so the first row shows its itemView and the later rows hide it but keep their space. The integers are correct, but a reader has to trust the comment. I want the View.VISIBLE and View.INVISIBLE constants themselves. They compile to the same values, so nothing changes at runtime. INVISIBLE has to stay and must not become GONE, because the comment says hidden rows keep their layout space.

The comment now repeats what the constants say. It may need trimming, though it is harmless. I still need to check that android.view.View is imported in this file. The other files in this sweep add that import where it is missing. Because behaviour is unchanged, any test only needs to pin the visibility of row 0 against later rows: visible versus invisible.